The enum for an employee's role (boss, administrator or ordinary employee) is called AccountType2. The name says nothing about its meaning and is easily confused with AccountType. Rename it so callers and readers can tell it holds employee roles. Behaviour stays unchanged.

AccountType2 in app.settings2 holds BOSS, ADMINISTRATOR and ORDINARY_EMPLOYEE. Its doc comment already calls it the employee's role, and a Kotlin file imports AccountType AND aliases AccountType2 as UserRole just to read clearly. In this interface, canAssignRole takes an AccountType2 parameter already named employeeRoleType, and the default isRoleRestricted takes one named role. Each of them returns true only when canAssignRole does, so for an administrator and the BOSS role. A suffixed name next to AccountType invites mixing the two up. Renaming the type to EmployeeRoleType makes it match its parameters and its comment. Keeping the aliases in place would only hide the problem.

This is a pure rename, so no comparison or constant changes. Every importer has to follow: the gateways, repositories, ConfigService.matchesFilter, ClientMapper's valueOf, and the Kotlin alias. I still need to check that the serialized strings fed to valueOf are the constant names, which the rename leaves alone. A compile of all modules is the real test, plus existing checks that an administrator is restricted on BOSS.